The setters in ImageItem take single-letter parameters (b, v, d, l). These say nothing about what is being set, which makes the class harder to read and hurts IDE hints. The parameters should be named after the fields they assign, and behaviour must stay exactly as it is.

Right now setSelected, setVisible, setDescription and setLabel each take a one-letter parameter, assign it to the matching field through this, and then make a follow-up call. Those calls are getTag, measure with a StringFogDecoder.decode result, and scale, each with fixed literal arguments. The short names come from nothing in particular. They just make the signatures read poorly, and they show up that way in tooling and generated docs. I am renaming each parameter to match its field: selected, visible, description and label. Every assignment already uses this, so the parameter shadowing the field does no harm.

I am leaving the follow-up calls and their arguments exactly as they are, including the decode call with its empty arrays. This is only a rename. Parameter names are not part of the binary signature, so callers need no edits. A test only has to check that each setter still stores its value and that the side calls still happen.